The fieldRulesStopTheAdd test asserts that no alert dialog was ever shown, but opening the form may already show one, so the test fails even when validation blocks the add. It should check only that validation adds no new dialog.

The test opens the form with open(), fills in invalid combinations, and checks the field errors and the "Sale price should less than mrp" toast. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null, on the idea that a null means no "Please Wait.." dialog and so nothing was sent. That idea breaks if opening the form, or something in the CatalogTest setup, already shows an AlertDialog. The latest dialog is then non-null before any fill happens, and the null check fails for a reason that has nothing to do with the add being stopped.

I take the latest dialog right after open() and then assert that it is still the same instance at the end. assertSame is the right check because it compares references, so any new dialog, including the wait dialog, makes the test fail. This also covers the case where no dialog is open at the start: both values are null, and assertSame passes. The assertNull import goes away and assertSame replaces it. No other code needs to change.